In the Olympic-records flow, picking a record jumps straight into the game, so the player never sees which time they are chasing. The chosen record should get its own screen first, one that Back returns from to the record list. After that, the game should measure the player against that record. Tests need to drive this flow, including timing, reliably.

The harness's settle() waits for the events queued so far via a callSerially latch, then calls serviceRepaints once. Anything a repaint queues afterwards is not waited for. The new record screen comes from a repaint, so its follow-up work could still be pending when a test asserts. I'll split out the latch wait into a drain() helper and run it before and after serviceRepaints, rather than polling with await(), which would need a condition per screen. GameScreen3 also needs an intermediate nextScreen of 4 between choosing the record and 903, and Back from 4 has to land on 3.

The game screen's clock thread updates elapsed on its own, so an assertion on lastTime or difference would depend on timing. A holdClock helper clears game.started and joins the thread the test passes in, presumably the game screen's own thread. The test can then set elapsed itself. Tests should pin down that with record 2191 and elapsed 2000, state becomes 1, lastTime is 2000 and difference is 191. They should also check the Back path.